The device information screen in settings has a view class also named DeviceInfoPresenter, the same name as the presenter that drives it. That makes the code hard to follow. The presenter also casts its view to DeviceInfoView, which the page does not appear to implement, so opening the screen probably fails with a ClassCastException. The page should be named as a page, and the presenter should accept it.

Today DeviceInfoPresenter, in the settings presenter package, takes a generic BaseView and casts it to DeviceInfoView in its constructor, storing it in deviceInfoView. It then builds a DeviceInfoProvider once from the view's context. The page that actually shows firmware and storage details is a BaseView subclass in the option package, and it is also called DeviceInfoPresenter. It declares only UiContext, so the cast very likely throws as soon as the page is handed to the presenter. Two classes with one name also invite the wrong import. I will rename the page to DeviceInfoPage and cast to that concrete type, updating the import, the field type and the class comment to match. The other option is to make the page implement DeviceInfoView. I avoid it because the presenter probably needs to call methods on the page's own class, and the page is the only view this presenter serves.

Every place that constructs or imports the old page name needs to be updated, and I still need to check those callers. Neighbouring presenters and pages are having their view interfaces and the instance titleHelper calls aligned as part of the same work. A test should construct DeviceInfoPresenter with a DeviceInfoPage and check that no ClassCastException is thrown and that the provider is created from the page's context.